The logout test checks only that signing out from settings returns the app to onboarding, that no sessions remain stored, and that the sign-in text is shown. It does not check that the signed-out access token stops working on the app's own services: VPN, rewards, friends and mail. The homeserver refuses that token after logout. The test should also confirm the local test server no longer maps it to a user, so that a stale token cannot keep reaching those services.

Today the test calls `signedInClient("logout", …)` only for its side effect and throws the result away. It then drives `MainActivity` through sign-out and asserts three things: the root flow is on `NotLoggedInFlow`, `getAllSessions()` on the `DatabaseSessionStore` is empty, and the onboarding sign-in string is on screen. None of this says anything about the token that was in use. That token is what the VPN, rewards, friends and mail services accept.

To check it, I need the token before logout. I'll keep the return of `signedInClient` and read `innerClient.session().accessToken` from it up front. After the session has been cleared, the inner client may no longer be usable, so reading the token afterwards is not safe. After the existing assertions on navigation and the session store, I'll assert `LocalServer.userFor(token)` is null. That means importing `LocalServer` from the test stubs and `assertNull`. A short comment will explain that the services are expected to refuse the signed-out token, as the homeserver does. I'm assuming `userFor` is the stub's lookup for which user a token belongs to. Whether logout actually revokes the token in that stub still needs a look. If it doesn't, this assertion fails and shows the real gap.

I'm deliberately not asserting through a real service call. Asking the stub directly keeps the test independent of the four service clients and their error handling. The test pins down three things: the session store is emptied, the UI returns to onboarding, and the old token no longer resolves to any user.